RenderLayer still stores its layout density as ScreenDensity, while the layout code around it now hands density around as SizeSpec, for example the value read from Locals.density. Layers should keep and use the same density type as the rest of layout, so the value passes through without mismatches.

RenderLayer keeps layoutDensity as a public ScreenDensity field. In its drawing path it reads that field into a local, together with layoutDirection, the layer size and layerParams.renderer. Other layout code, such as GameUtils.buildSection, now reads Locals.density as SizeSpec instead of Density. The layer's field type has fallen out of step with what its callers probably pass in. The simplest fix is to retype the field and the local as SizeSpec. I prefer that to converting between the two types at every assignment or adding an adapter, which would leave two density types in play.

Because the field is public, I still need to check every place that assigns it or passes the local on. That includes the renderer call that consumes density, which probably has to accept SizeSpec as well. A test should confirm that the density a layer is given is the same value its renderer receives when drawing.